The invest screen's click handling no longer fits the rest of the app and does not build. It still uses the old location and method name of the amount codec, a request queue and request type with unclear names, a static call on the app class to derive the session key, and a loading view slot that the binding no longer has. The Max button should fill the pay field with the full coin balance, and Buy should check the BALES minimum and send the invest request with the loading overlay showing, using the same helpers and binding as the rest of the invest screen.

The listener switches on a case number. Case 2 writes the token balance, converted from base units with the token's decimals, into the top input. It sets focusedField to "top" and recalculates. Case 3 converts balesAmount the same way and stops with the error "Minimum limit 20,000 BALES" when the value is below 20000. Otherwise it builds the params map, gets a second key from the session key, and posts to InvestUrl if tokenAmount is at most availableTokens. Right now it goes through AmountCodec.toDecimal from app.util, through a queue typed a1.n_2 with an unclear method a taking a b1.g_2, through a static LanvoTra.deriveKey, and through binding.loadingView.getView().

The surrounding code has already moved on. InvestResponseListener now imports util.AmountCodec and calls fromUnits. It implements Volley's Response.Listener and Response.ErrorListener and hides binding.loading.getRoot() on success, on a data error and on failure. So this listener has to speak the same language, or it neither compiles nor pairs with its own response handler.

I type the queue as Volley's RequestQueue and post a JsonObjectRequest through add. A separate new InvestResponseListener instance fills each of the success and the error slots, as now. I show the overlay through binding.loading.getRoot() so it matches where the response listener hides it. The second key comes from the application instance, cast to LanvoTra, through its CreateUK method, since the static entry point is no longer what the app class offers. Only the call site changes here. The key_3 building, the params and the checks stay as they are.

The conditions must keep their exact meaning. A BALES value of exactly 20000 passes. A token amount equal to availableTokens still sends. When the token amount is higher, nothing is sent and the overlay stays hidden. A test should pin these points. Max puts the fromUnits rendering of tokenBalance into tokenInput. Below the minimum, the error is set and no request goes out. At the boundaries, a request goes to InvestUrl and the loading overlay becomes visible. Whether fromUnits returns the same text that toDecimal did probably needs a look in the codec.